The binding implementation for the layout that combines the common title bar, a share button and a stub container is declared under the wrong base binding class. Code that works with this layout through the lesson bottom/share bar binding cannot use it, and the included bar is reached under a title-bar name that the intended base does not provide. The implementation should fit the intended base and drive the included bar through that base's field. Its current behaviour should stay the same: white background, back button and divider shown, confirm hidden, and the subtitle following the name.

Right now TitleIncludeBindingImpl extends TitleIncludeBinding and works entirely through the inherited titleBar field. The constructor registers titleBar as the contained binding. hasPendingBindings reports true when titleBar has pending work. invalidateAll sets the full-rebind flag 8 and also invalidates titleBar. setLifecycleOwner passes the owner on to titleBar. executeBindings sets up the bar only on a full rebind, using mask 8: a white background through setContentViewBackground, the back button and divider shown, confirm hidden. The subtitle is set under mask 12, which means a new name or a full rebind. At the end it always calls ViewDataBinding.executeBindingsOn(titleBar).

The problem is the parent type. This implementation should be a LessonBottomBarBinding, and that base exposes the included bar as shareBar, not titleBar. So I change the extends clause and point every use of the included binding at shareBar. That covers the contained-binding registration, the pending check, the cascading invalidateAll, lifecycle owner propagation, the setters in executeBindings and the final executeBindingsOn. The background setter on the new field's type is setBackground instead of setContentViewBackground, so that call changes too. I am keeping the class name, the INCLUDES table and the dirty-flag layout as they are. Renaming the class or rebuilding it as a new class would ripple into whatever code creates it, and the base swap alone is what callers need.

I have to be thorough here. If any titleBar reference survives, it either fails to compile against the new base or, worse, touches a field that no longer corresponds to the view. The cascading calls need the most care. If shareBar is not registered as contained, not invalidated, or not flushed through executeBindingsOn, it goes stale quietly. The flag masks stay as they are: 8 for the fixed setup and 12 for the subtitle. I still need to confirm that the shareBar type provides setBackButtonVisible, setDividerVisible, setConfirmVisible and setSubtitle with the same meaning. I also need to check that LessonBottomBarBinding declares whatever abstract setters this class overrides, and that the layout's generated mapping and any call sites expecting TitleIncludeBinding are updated.

A test should inflate the layout and check that the root binding is a LessonBottomBarBinding. After the first executePendingBindings, the included bar should have a white background, the back button and divider visible, confirm hidden, and the subtitle equal to the name. Changing the name should update only the subtitle. hasPendingBindings should return true when only the included bar is dirty, and invalidateAll should redo the full setup on both.